The network callbacks in LocationSetActivity and several other screens use opaque type and method names: `b.ac` for the response body, `d.j` for the subscriber, and `bj`, `tP`, `g` for the callback methods. The names are unclear. They tie the code to library builds that publish those symbols under those names, and no one can tell what the callbacks mean without guessing. The callbacks should use the standard OkHttp and RxJava names, so the code reads clearly and works with the normal published libraries. Behaviour must stay the same.

LocationSetActivity posts to "api/object" through `ApiClient.postWithToken` and passes an anonymous `j`. From how they are used, its three overrides are the usual subscriber trio. `bj` receives the payload, which is cast to `ac` and handed to `handleResponse`. `tP` dismisses the progress dialog once the stream finishes. `g` takes a Throwable, dismisses the dialog, logs it and shows the "请求异常" toast. `handleResponse` reads `bytes()` from the body and parses it with Gson. If that read fails, it calls `g(e)` so the failure takes the same path as a request failure.

The roles line up with the standard types, so I'll map them one to one. `ac` becomes `okhttp3.ResponseBody`, `j` becomes `rx.Subscriber`, and the methods become `onNext`, `onCompleted` and `onError`. The inner call from the catch block has to become `onError(e)` as well. Otherwise it would point at a method that no longer exists, or quietly at a different one. I'm keeping the anonymous raw `Subscriber` and the `Object` cast. Switching to a typed `Subscriber<ResponseBody>` would be cleaner, but it depends on what `postWithToken`'s signature accepts, and I still need to check that.

The same mechanical rename applies in CarSearchModel, TrackModel, ModifyActivity and the other callers. Every caller has to switch in the same change, because `ApiClient`'s parameter type probably changes alongside them. Nothing should change at runtime. To check that, a test should confirm three things: a successful response still reaches `handleResponse` and parses, completion still dismisses a dialog that is showing, and a body read failure still ends up in `onError` with the dialog dismissed and the toast shown.